The refreshable data controller interface takes every item as a plain Object, so implementations cannot state which item type they handle. Each one ends up casting inside getRefreshPolicies, refreshItem, markItemAsExpired and isItemExpired. The wanted outcome is that an implementation declares its item type once and the compiler checks the items passed to these methods.

Today IRefreshableDataController is a plain interface. Its four methods, getRefreshPolicies, refreshItem, markItemAsExpired and isItemExpired, all take Object. The cause of the friction is that nothing ties a controller to the kind of item it refreshes. The simplest fix the interface allows is a type parameter T on the interface, used for the item argument of all four methods. Adding typed overloads next to the Object ones is the other option, but it would double the surface and leave the Object path open. The return type of getRefreshPolicies stays a raw Set; I am leaving that alone for now.

Implementers need a look. A class that declares a concrete T has to narrow its method signatures to match. A class left on the raw type keeps compiling with Object, so the change can roll out step by step. Callers that go through the raw type will get unchecked warnings. Erasure still gives Object in the bytecode, so existing behaviour stays the same. A test should pin down that a typed implementation compiles and that refreshItem and isItemExpired still act the same for the items they are given.